The Inneractive banner adapter no longer builds against the reworked shared banner and bidding code. The request result is now generic over what it delivers. The base loader exposes its adapter parameters and a clock in place of the old accessors. The bid-result helpers have new names. The logging object has moved, and its calls now take lazily evaluated message lambdas. The banner request listener, the loader and the banner ad should compile and behave exactly as before against these APIs. Without that, Inneractive banners cannot be requested or shown.

Today the banner request listener holds a continuation typed as CancellableContinuation<DalvaVelRequestResult>. On a successful load it builds an AdImpressionBase with named arguments. Those arguments read owner.scope.currentTime() for createdAt and owner.adapter.adNetwork for the network, and they pass placementName = null. It then builds a BannerInteractionTracker, clears the destroyed flag and wraps everything in an InneractiveBannerAd. It resumes with owner.createSuccessBidResult. On failure it logs through EasyDalvaVelNetwork.easyDalvaVel.i with an eager string. It destroys the spot only if the flag is still set, and resumes with createErrorBidResult. Most of these names have shifted in the shared code. DalvaVelRequestResult now takes a type parameter, and the success-bid and error-bid helpers are now called createSuccessBid and createErrorBid. The loader is built from an AdapterParameters provider plus SdkServices instead of a ServicesDelegate. The logger moved to app.garlevo.DalvaVelLogging.

The smallest fix keeps local call sites readable by importing DalvaVelLogging under the old alias EasyDalvaVelNetwork, so only the log calls themselves change to the lambda form. The continuation becomes CancellableContinuation<DalvaVelRequestResult<BannerContainer>>, to match fetchBid's new return type in the loader. The time now comes from owner.calendar.now() and the network from owner.provider.adNetwork. I switch the AdImpressionBase and BannerInteractionTracker calls to positional arguments and drop the explicit null for placementName. I'm not certain the parameter names survived the rework. The positional order has to match format, impressionId, price, duration, createdAt, adNetwork, networkPlacement, and the remaining parameter probably defaults to null. I still need to check that constructor signature, because a silent reorder of two String or Long arguments would compile and store the wrong values.

The behaviour I must preserve is the ownership handoff. The destroyed flag is cleared before the ad takes the spot. The failure path destroys the spot only while the flag is set. Both paths resume only while the continuation is active, so a late callback after cancellation is dropped. None of that logic changes. In the loader, the explicit cast of params to BannerDalvaVelParams goes away because fetchBid now receives that type directly, which removes the ClassCastException path. The banner ad renames its view parameter to adView and calls detachView as an extension. The safety-info mapper moves to property access.

A test should check that a successful load resumes with a success bid carrying placementId and priceFloor. It should check that the impression info has createdAt from the calendar and the network from the provider. It should check that a failure resumes with an error bid holding the error code string. A callback that arrives after cancellation must neither resume nor destroy a spot the ad already owns.